The crash reporting code tracks its failures with bare integer literals passed to track(): -1, -2, -3, -4, -998, -999, -1000 in the upload step, and 0, 1, 2 in the local-save step. The meaning of each number lives only in nearby comments, so readers and dashboards have to guess, and a new code could silently collide with an old one. I want these failure codes defined once in a shared, named place in the airbag package and referenced by name everywhere, without changing which failure gets reported.

Right now UploadCrashProcessor calls track() with literals. It reports -1 when AirbagConfig.getCrashReportURL() is empty. It reports -3 or -2 from isDataInvalid depending on whether params.thread is null. In the future-handling catch blocks it uses -998 for InterruptedException, -4 for a SocketTimeoutException cause, -999 for any other ExecutionException cause, and -1000 for any other Throwable. SaveCrashToLocalProcessor does the same with 1, 2 and 0. The only documentation is comments, and at least one of them is already a loose list of codes rather than a real description. Nothing stops two processors, or two branches, from drifting apart.

I'm putting named int constants in a single AirbagError class in com.e.udk.airbag and importing it in both processors. I prefer that over an enum because track() already takes an int code, and whatever consumes these stats probably expects the same numbers. Plain constants keep the wire values unchanged, and no call signatures need to change. The names pair each branch with its constant. A null thread maps to REPORT_ERR_DATA_WHEN_READ_LOCAL, because the crash was re-read from disk. A non-null thread maps to REPORT_ERR_DATA_WHEN_EXCEPTION_HAPPEN. The other upload constants are REPORT_ERR_URL, REPORT_ERR_INTERRUPT, REPORT_ERR_TIMEOUT, REPORT_ERR_EXECUTE and REPORT_ERR_UNKNOWN. The save step gets SAVE_CRASH_ERR_JSON, SAVE_CRASH_ERR_ENCRYPT and SAVE_CRASH_ERR_UNKNOWN.

The key risk is getting a value wrong when I define the constants. A test should assert each constant against its old literal, especially the -2/-3 pairing by thread. Control flow and return values stay exactly as they are. I still need to check for other track() callers in the package that use raw codes.